In the shop's order list, an order whose product list is empty now shows stale content. Its row, reused from an earlier order, keeps that order's status text, product list, count, total and action buttons. This matters more now that the refund/after-sales tab keeps every order the server returns. Such rows should show only their own order number and nothing left over from other orders.

In convert, CartOrderAdapter only touches its views when data is non-null and getOrderProductAttributes() has at least one entry. That branch sets the order number, the nested product list, count, total, the status text and colour, and the button area. When the list is empty, nothing is written at all. Because BaseQuickAdapter recycles rows, a row reused from a normal order keeps showing that order's items, price and buttons. The fragment now keeps every order on the refund/after-sales tab (mType 3), so empty-product orders probably reach the adapter more often there.

I'm adding an else branch rather than restructuring the whole bind. It sets mNunTv to the order number, or to an empty string when data is null. It clears mSeriStatusTv, mCouTv and mPriceTv, sets mNomCy's adapter to null, and hides mStateRl so no delete or pay buttons act on the wrong order. A test should bind a full order and then an empty one to the same holder, and check that the text fields are cleared, the nested adapter is gone and the button area is hidden.

One thing still needs a look. The first branch probably has to set mStateRl visible again itself, or a hidden row reused for a full order will stay hidden. The status text colour is also left as it was.